This overlay layout class fails to compile: `intersectsPoint`, `intersectsRect` and `attachViewWithParams` are marked as overrides, but nothing the class extends or implements declares them. It should build again, and all three methods should keep exactly their current behaviour.

`intersectsPoint` passes the point and the target's view to `i_2.a0` and always returns true. `intersectsRect` calls `i_2.t` and also always returns true. `attachViewWithParams` sets the layout params on the child before attaching it. The likely cause is that neither `OrderedGroupLayout` nor the implemented interface declares these signatures, so javac rejects each `@Override`.

I could instead add these methods to a supertype. That would make every other implementor take them on, so I only drop the three annotations. The methods stay public and final, with unchanged bodies. Any caller that reaches them through an interface type would already fail to compile, so I need not search for such calls. A test should confirm the class compiles, that both intersect methods still return true, and that the params are on the child before it is attached.